The wallet history adapter and the screens around it use garbled names. The list of wallet entries is stored as `crelidit`, and the constructor argument is called `aLlDays`. The same `crelidit` name also appears in the funds screen and the game-rates and UPI adapters, where it holds quite different data. Other names nearby are misspelled too, such as `tvPhoenPay`, `TransferStas` and `balanace`. This makes the code hard to read and search, and easy to misread. Each name should say plainly what it holds, and the behaviour of every screen should stay exactly as it is.

The adapter keeps its rows in a field called `crelidit`, which is set from a constructor argument called `aLlDays`. `onBindViewHolder` reads every value from that field: remark, date, balance type, amount, request status, request stage and request remark. `getItemCount` returns its size. Neither name says what the list holds. `aLlDays` suggests a list of days, when the list actually holds `WalletListItem` entries. `crelidit` is not a readable word at all. The same name is used in `WalletFragment` for the response's wallet list, in `AddFundsActivity` for UPI items, and in the game-rates and UPI adapter constructors. Someone searching for it lands in five places.

I plan to name each list after its contents. In this adapter, and in the fragment's response handler that builds it, the list becomes `walletList`, which matches `getWalletList()` on the response. It becomes `upiList` in the funds activity and the UPI adapter, and `gameList` in the game-rates adapter. One generic name such as `items` everywhere would be shorter. It would also throw away the information that makes the code readable, and it would blur the difference between lists that are quite separate. I am keeping the misspelled class name `WalletAdpter` for now. It is the type the fragment declares and constructs, and probably other code refers to it too. Renaming the type is a wider change than cleaning up names inside the adapter.

The constructor argument and the field will share a name, so the assignment has to keep the `this.` qualifier. Without it, the field would keep its initial empty `ArrayList`, and the adapter would always report zero items. Everything else in the binding stays exactly as it is. Any balance type other than "plus" is still shown in red with a minus sign. Status "1" still shows the stage, with case-insensitive matching on "Rejected", "Approved" and "Pending". The remark is still set on every row, and the info icon still triggers a long click. The surrounding try/catch and its comments stay as they are, along with the fields `timestamps`, `closetimestmp`, `closedate` and `opendate`. They may well be unused, but removing them is a separate question.

In the other files I rename the misspelled names I find as I go. In `WalletFragment`, `tvPhoenPay` becomes `tvPhonePe` to match its view id. `TransferStas`, `maxwithdrwael`, `minwithdrwal`, `wopentime` and `wclisetime` become readable names. `timestamps` and `closetimestmp` become `openTimestamp` and `closeTimestamp`, and the doc comment on `checkwithdraw` is updated to match. `AddFundsActivity` gets `packages`, `balance`, `points`, `intPoints` and `max_deposit`. `ForgetPasswordActivity` gets `login_mobile`. I am not changing SharedPreferences keys such as "maxDeposite" or "BalanceAvailable". Those strings are persisted data, and renaming them would break values that are already stored.

The main risk is a use I miss, such as a field read in a part of a file I have not touched. The compiler catches those for Java identifiers. It will not catch a reference from XML or reflection, although these are probably plain fields and locals. I still need to search the whole project for every old name before I finish.

Nothing here should change behaviour, so the key check is that it compiles and that the screens behave as before. An adapter test would still be useful to guard against the shadowing mistake. It should build a list with a "plus" entry, a debit entry and a status-"1" "Rejected" entry. It should check that `getItemCount` equals the list size, that the amounts bind with the right sign and colour, and that the rejected row shows the tooltip and info icon.